The permission-request classes use names that misdescribe their contents. The core's request id is called a timestamp or timeout, the matching code is called a status, and in PermissionRequestData the request code sits in a field named permissionCount while the dialog variant sits in one named requestCode. This makes the permission flow hard to follow. I want the names and comments to say what the values really are, with behaviour unchanged.

In PermissionRequestData the first int argument goes into permissionCount, and getStatus returns it. App compares that value against the incoming request code, so it is really the request code. The long value is what App passes to NativeOnPermission, so it is the core's request id, not a time. The last int is stored as requestCode, but nothing reads it except the single-case switch statements. Those switches return the same field on every path, so they do nothing. Per the intended meaning, that last int is a variant: 1 when the app's own dialog asks first, 0 otherwise. I will rename the fields and drop the dead switches.

I will keep the constructor's argument order (request code, request id, listener, variant) so the call sites stay correct positionally. I still need to look at each place that constructs PermissionRequestData to confirm the arguments mean what the new names claim. On EventChannel, getTimeStamp becomes getRequestId and getStatus becomes getRequestCode. That rename carries into RequestSpec, into the three matching loops in App, into the timeout field of PermissionRequest, and into DialogClickListener. A test should check three things. First, each getter returns the constructor argument at its position. Second, App still matches pending requests by request code and reports their request id. Third, RequestSpec still returns 9501 and 9500 for variants 0 and 1, and 12361 otherwise.